Several classes refer to the Realm instance type as `io.realm.w` instead of the library's public `io.realm.Realm`. `DataSyncManager` does this in its version check and in every sync callback's save method. The project probably does not build against the Realm library as published, so no sync or storage path can run. I want these references to use the public Realm type so the code compiles and reads clearly. Behaviour should stay as it is: the same realm opened and closed per call, and the same failure handling in each save.

Today `DataSyncManager` opens a realm through `RepositoryProvider.getRealm()` in two kinds of places. One is the version-check block that reads `SystemStore` and `System`. The other is the `save` method of each callback: airline aircraft, airline, airport, airline home base, airline event, crew function, general aircraft and general event. Each of these is a try-with-resources block, so the realm closes on return. Any exception from mapping or storing becomes `false` and then `onFailure`. The variable is declared with the fully qualified `io.realm.w`. That name is unclear to me and probably is not a type the Realm library exposes, so these declarations are likely what stops compilation.

The fix is to declare these variables as `io.realm.Realm`. That is the type `getRealm()` should return, and it is `Closeable`, so the try-with-resources blocks keep working. I'll add a single `import io.realm.Realm;` and use the short name everywhere, rather than writing `io.realm.Realm` in full nine times. The other classes being corrected at the same time (`WeatherCacheManager`, `AuthManager`, `CalendarSyncManager` and the adapters) already import the type, so this keeps the style the same across files. I won't change the shape of any block. The per-save realm, the set-based deduplication and the boolean result all stay, because the goal is to make the code build, not to change how it behaves.

One thing to check is whether a project model class called `Realm` is imported in this file. If it is, it would clash with the new import. The existing imports include our own `System` type, which already shadows `java.lang.System`. I need to make sure nothing similar happens with `Realm`. The names I have in mind for this file look like mappers, stores and response models, but I still need to confirm that none of them is called `Realm`. I also need to confirm that `RepositoryProvider.getRealm()` really declares `Realm` as its return type. If it returns a subtype or wrapper, the assignment still compiles, but I'd want to know.

The same fix is needed in other places, and they should go in together because none of them builds alone. `WeatherCacheManager`, `CalendarYearPopup`, `EventSearchAdapter`, `AuthManager`, `FriendsListAdapter` and `CalendarSyncManager` need the same type swap, including the `CalendarSyncManager` constructor parameter. `LiveTimeAdapter` calls `lightweightRealm()`, which I'll change to the usual `getRealm()`. `NotificationOpenHandler` implements `s1.b0` and overrides `a(a1)`. I'll move it to OneSignal's named `NotificationOpenedHandler` and `notificationOpened(OSNotificationOpenResult)`, and read the additional data through `notification.payload.additionalData`. The permission check in `CalendarSyncManager` becomes `ContextCompat.checkSelfPermission`. `ProfileService` calls `map`, which I'll change to the mapper's `convert`. Its callback also sets the calendar URL on an object read from a realm that may be closed by the time the request returns. I'll have it write through a freshly opened realm and `AppUserStore` instead. Other unrelated files probably need the same treatment, and I'll search the tree for remaining single-letter `io.realm` references.

For edge cases, the version-check comments say that a failure partway through keeps the tables added before it. They also say that an empty result or a null dto makes `startSync` report done at once without sending a request. The type change must not touch that logic. The same goes for the callbacks, where each realm is still opened and closed per save.

The first test is that the module compiles. Beyond that, a test should check that a successful save of each response type stores the mapped, deduplicated items. It should also check that a save that throws during mapping reports failure through `onFailure`. A version-check test should confirm that an empty or failed comparison still ends the sync straight away without a request.